The screen tests for chapters and decks read footer views as if they were rows, and their simulated pull-down no longer reliably starts a sync. The row helpers should list only real entries, and a forced sync should be triggered through the screen itself.

The rows helper here walks the list's children from `getHeaderViewsCount()` up to `getChildCount()` and reads `nameText` and `cards_number` from each one. If the list now carries a footer view, that footer is treated as a data row, and the text lookups either fail or add junk entries. The bound has to stop at `getChildCount() - getFooterViewsCount()`. The same loop in the decks test needs the identical fix. A footer can be counted whether or not it is on screen, so for a short list this subtraction is probably the right bound. I still need to check that the footer is laid out as a child of the list.

The pull gesture currently sends one big jump: a move from y 10 to 300, then release. That probably no longer gets past whatever threshold the pull-to-refresh handling uses. The better approach is for `DecksScreenTest.pullDown` to take the Activity, look up `decksList` itself, and wait briefly before dragging. It then sends a series of small moves and releases at 410. The chapters screen also has a view with that id, so this test can call `pullDown(chapters.get())` directly. The offline-answers test and the favourites test need the same switch. The test still has to show that the pull starts a sync and that the "update_blue" state appears afterwards.